The view-binding classes look up child views through id holders like R.ViewIds and R.FaceManagerIds instead of the standard R.id. Point these lookups at R.id. Then every binding, and the Kotlin view getters, resolves its view ids from the one place Android generates them.

Right now AccessListEmptyDataPageBinding.bind assigns id from R.ViewIds for btn_next, empty_image and empty_text, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id still names the earliest missing view. Sibling bindings do the same through R.ViewIds, and the face-manager ones and their Kotlin getters go through R.FaceManagerIds. Those holders are probably a layer over the generated id class, and they are the odd one out. The standard source is R.id, and the other bindings should agree on it.

I'll swap only the qualifier to R.id and keep the lookup order, the break-on-null flow and the ordering comment unchanged, so error reporting behaves the same. Other bindings and getters still using the old holders need the same swap, and after that I should check whether anything else references R.ViewIds or R.FaceManagerIds. A test should inflate each layout and bind it without error. It should also remove one view and confirm the failure names the first missing id in field order.